The accessor that gives the image URLs is named getImgesFileFormUrlMemoryData. The name is misspelled, hard to read, and does not match its sibling accessors such as AllUnDownloadedImages. The URL list should be reachable under a name that fits that set, with no change in behaviour.

Right now MainActivity fills Url_String from getImgesFileFormUrlMemoryData in two places. One is the isPermissionAllow branch, the other is doAction. Both build a fresh ImagUtil and then pull undownloadedarr, downloadedArr and file from AllUnDownloadedImages, AllDownloadedImages and AllUnDownloadedFiles. The method only returns the urls field. The problem is its name: it is misspelled, says nothing about its content, and breaks the naming pattern of the calls next to it. I'm renaming it to AllUnDownloadedUrls so all four calls read alike. I'm not adding a second method or alias, because that would leave two names for the same list.

The new name says the list holds undownloaded URLs. I still need to check how ImagUtil fills urls. It probably does this alongside the undownloaded images and files. If so, the name is accurate and Url_String probably lines up by index with undownloadedarr and file. Both MainActivity call sites move to the new name. Any other callers in the project need a search, since the old name will no longer compile. A test should confirm that Url_String holds exactly the same list as before on both paths. If the intent holds, it should also check that the list's size matches the undownloaded images.